The dot editor's UI-state observer no longer matches the editor screen it drives. The activity's layout now calls the preview canvas `canvasView` and has a live photo panel, but the observer still points at the old `dotPreview` and `stateView` views and the old layout-direction enum, so it no longer fits the screen. Each emitted editor state should reach the canvas and the live photo panel again, and the center-layout settings should show correctly.

Right now `UiStateCollector.emit` pushes the dot state and dot list into `binding.dotPreview.update(...)` and ends by calling `binding.stateView.render(value)`. It decides whether to show `centerContainer` by comparing `layoutDirection` against `LayoutDirection.CENTER`. The reworked activity and its binding name the canvas `canvasView`, and the state model's direction type is probably now `LayoutDirection2`, so these references probably no longer resolve. Meanwhile the activity is switching to new helpers such as `EditorCallbackAdapter`, `observeDotEffects` and `PanelVisibility`.

I keep the collector's structure and order as it is and only retarget its endpoints. The canvas takes `canvasView.updateState(dotState, dots)`. The final step, which by the existing comment must run after every panel has been refreshed from the same state, becomes `livePhotoPanel.bind(value)`. The center check compares against `LayoutDirection2.CENTER`, so the center container and its aspect-ratio label still appear only for the center layout. The slider clamping, such as `coerceIn(0, 100)` for ratio and `coerceIn(0, 196)` for stripe width, stays untouched. I should still check that `updateState` and `bind` exist with these signatures on the new views, and that `dotState.layoutDirection` really is typed as `LayoutDirection2`. A test should confirm that an emitted state reaches the canvas and the live photo panel, and that the center container is visible only for CENTER.